A user found by phone during registration who restores access by setting a new password cannot finish, because the app is signed out. The password update needs to succeed in that signed-out state so restore completes and the user ends up signed in.

UpdatePasswordCommand builds an UpdatePasswordRequest from the token and the password. It runs it through ApiClient.getInstance().execute with no session, so the client falls back to whatever session it already holds. In the restore flow the app is signed out and has no such session. The only usable session is the registration session that the command's bundle carries under "session", which FinishRestoreOperation already uses the same way. I will pass data.getParcelable("session") as a Session to execute and leave the JSON parsing as it is: the optional "password_ok" and the required "success". A fallback that picks one session or the other would add a branch for a case this flow probably never meets. Whether every caller actually puts "session" into the bundle still needs a look.

A test should run the restore path with "reg.simple" switched off. It should verify the phone, pick the found user, enter a new password and check that the user is signed in as 1002. Because ApiClient is a singleton, a signed-in session from an earlier test would hide the bug. So the test needs to reset the instance after each test.